Polling for new messages fails when the account password (or alias) contains characters like '&'. The request body is built by plain string concatenation, so such characters break the form fields and the server rejects the login. Credentials with special characters should work for polling.

Right now GetNewMessagesRequest.buildRequest glues user_alias, password and last_msg_time straight into an application/x-www-form-urlencoded body. A password like "fish&chips" gets split at the '&', so the server sees password=fish plus a stray "chips" parameter, and authentication fails. Any '=', '+', '%' or space would be misread the same way. The fix is to form-encode each value before it is appended. TellFriendRequest already has a formEncode helper, so I reuse it rather than add a second encoder. I also apply it to last_msg_time. It is probably plain digits, but encoding it keeps every field consistent.

RemoveParticipantRequest builds alias and password the same raw way, so it gets the same treatment there. Other request builders probably need a look too. For the test I register a user whose stored password is "fish%26chips", log in as "fish&chips", and run GetNewMessagesRequest. The callback should then reach onComplete rather than onError.